The app's dependency component does not build. Its final fields for the app module and the App instance are never assigned. The webview activity's subcomponent also has no way to be constructed with its activity, and no provider slots for several fragments hosted there: rate-us, feed, video web player, Facebook authorize and Google authorization. The component should compile and inject all those fragments.

DaggerAppComponent declares `appModule` and `app` as final fields, but nothing assigns them. That alone stops the class from compiling. The comment just below explains that provider fields are left non-final because they are filled in after construction. That implies a constructor that takes the module and the App and stores them before any initialization runs. I give it a private constructor taking `appModuleParam` and `appParam`, so only the component's own builder or factory path can create it. I still need to check that the existing builder calls it with those two arguments in that order.

In WebviewActivitySubcomponentImpl, `initialize(WebviewActivity)` comment says it creates a provider for every fragment subcomponent factory of the activity. Yet only the settings fragment provider is declared. The body probably also assigns the rate-us, feed, video web player, Facebook authorize and Google authorization factories, so each needs a matching non-final field typed to its FragmentBuildersModule subcomponent Factory. I name the Google one `googleAuthorizationFragmentFactoryProvider` to match what initialize likely references; that is worth confirming. The subcomponent also needs a private constructor that calls `initialize(arg0)`, so the providers exist before any injection. A test should build the app component and inject each of these fragments inside a WebviewActivity, checking that none of the providers is null.